The refresh menu item in the custom web pages should show a progress spinner while a page loads and go back to normal when loading finishes. Right now it calls unreadable helpers, `g.b` and `g.a`, in the support view package. Nobody can tell what those do, and they break easily. Every page activity should behave the same way.

Today the code starts the refresh indicator with `android.support.v4.view.g.b(refreshItem)` and stops it in the page-finished handler with `g.a(refreshItem)`. Each call sits behind a null check, because `refreshItem` stays null until the menu is created. I can't tell from these names what the helpers do. Since they are used only to start and stop the indicator, they are probably thin wrappers around the support library's action-view API. I would rather call `MenuItemCompat.setActionView` directly. It gets `R.layout.refresh_progress` to show the spinner and `null` to clear it. That is more readable, and it doesn't depend on helper classes with unclear names.

The same pattern repeats across many `Custompage…` activities, so every one of them needs the same two replacements. I should also check that the `refresh_progress` layout exists and that no other callers of `g.a` or `g.b` remain. The null guards and the cookie sync after loading stay the same. A test should check two things. While a page loads, the menu item carries the progress action view. After `onPageFinished`, the action view is cleared, and that includes `about:blank`.